The fetcher for source type 5 is out of step with the rest of the app. The parser base URLs are no longer reached through the app config, and the shared book model has dropped its per-field setters and the snake-case chapter-count getter. The fetcher still uses the old calls, so it no longer builds against the current model. It should go back to compiling and behave exactly as before: the same chapter and book URLs, the same synthetic directory, the same metadata check, and the same populated book. Other source fetchers are being realigned the same way.

Today the fetcher gets its parser's `baseUrl` through `XApp.getInstance().getAppConfig().getParserByType(type)`. It uses that in two places. For a chapter, when `dirId` starts with "/book" and ends with "-", it fetches `baseUrl + dirId + chapterId + ".html"` and caches the parsed chapter. For `getBook`, it builds the page URL from `baseUrl` and the book path. The directory is synthetic: for each index below `getChapter_count()` it makes a chapter with id i+1 and the name "第N章". `checkBookMetaDataValided` fails when the book is null, the count is at most 0, or `dirId` is empty. `getBook` fills a `BBNovel` through setters such as `setId`, `setAuthor` and `setChapter_count`, and sets `dirId` from the first catalog href with "1.html" stripped.

The problem is that the surroundings have moved. Parser lookup now lives on a parser model held by `XApp`, reached with `getParserModel().getParserByType(type)`. The book model now exposes its fields directly, so the old setters are probably gone. Chapter count is read through `getChapterCount()`. The EWenxue fetcher is being moved to direct field assignment in the same pass. `BookMarkInfo` keeps its own `getChapter_count`, but that is a separate class and does not matter here.

I could add thin compatibility setters back onto `BBNovel` so this class stays untouched. That would keep two styles alive in the model and work against the direction the other fetchers are taking. So I assign `id`, `author`, `brief`, `category`, `cover`, `title`, `chapter_count`, `updateDate`, `words` and `dirId` directly. `dirId` was already read as a field in the metadata check, so this is consistent. `setSrcType(5)` still exists and I leave it alone. For reading the count I use `getChapterCount()` rather than the raw field. It is probably a plain accessor over `chapter_count`, but that is worth confirming, because the directory loop and the validity check both depend on it returning exactly what `getBook` stored.

Nothing in the control flow should change. The `dirId` shape check, the ".html" suffix, the leading-slash handling of the book path, the date formatting and the `(int)words` cast all stay as they are. So does the null return when the page has no catalog entries. The one thing to verify is that the new parser lookup returns the same parser, with the same `baseUrl`, for type 5. If it returned null or a different entry, every URL would break quietly. I also need to look for any other callers in this project that still use the old config path or the snake-case getter.

A test should pin down several things. A `dirId` of "/book/12-" with chapter "3" must produce `baseUrl + "/book/12-3.html"`, and a `dirId` of the wrong shape must fetch nothing. The directory must contain exactly as many chapters as the count, numbered from 1. The metadata check must be false for a count of 0 and for an empty `dirId`. A parsed sample page must yield a book whose fields, and whose `dirId` of "/book/12-" from a first href of "/book/12-1.html", match what the setters produced before.